The app's backend tasks send their requests over plain HTTP, so calls such as login (which carries a password) and IMEI activation go out unencrypted. They should use HTTPS. The tests should still pass, and they should confirm that each request goes to the HTTPS address.

The tests in WebRequestTaskTest check the request line MockWebServer records. Examples are "POST http://service.example/mobile/login HTTP/1.1" and the GET activation line with its imei and channel query. That only works because the base test case points the JDK's http.proxyHost and http.proxyPort at the mock server, so absolute URLs reach it as written. Once the tasks use https URLs, the client tunnels through CONNECT. The recorded request inside the tunnel then no longer carries an absolute http URL, so the request-line assertions can't hold.

The base case therefore needs an HTTPS proxy setup: a certificate held for the task hosts, a dispatcher that answers CONNECT by upgrading to TLS, and a default socket factory that trusts that certificate. It must also restore the factory afterwards. In this test I assert the method and the full https URL separately. For that I probably need a base-class helper, urlOf, that rebuilds the URL from the tunnelled request. That keeps the query encoding ("86+01") pinned down. Other task tests that assert http URLs need the same review.